The unit-list screens all implement the same callback for the points service and all spend points through the points manager, but each screen uses different names for these: its own pair of callback methods and its own spending call. This screen's names (a unit change and a request failure) don't say that they are points replies. The screens should use one shared, accurate set of names so they build against the same contract and read consistently.

In this activity, the two empty overrides are onUnitChanged(int) and onRequestFailed(). Nothing in them concerns units; they are the points service's answer and its failure, and the screen ignores both. Spending goes through PointsManager.deductPoints(5, this), while sibling screens call consume, spend or addPoints for the same job. The resume prompt is built from ResumeDownloadDialog. I am settling on one vocabulary across the screens: onPointsResult(int) and onPointsFailed() on the callback, a single spendPoints on PointsManager, and UnitDownloadDialog for the resume prompt here. That dialog is the one BsdUnitActivity also moves to. Renaming only the overrides here is not enough, because the shared interface and PointsManager have to change at the same time. Each implementing activity also has to follow, or it no longer compiles. Keeping per-screen aliases on the interface would preserve the very inconsistency I am removing.

The behaviour around the call should not move. The cost is still 5, and the local "mypoints" value still drops by 5 and is clamped at zero, so 3 becomes 0. The "examrecite" counter still increments, and the dialog text, buttons and percentage bases stay as they are. A test should check that a recite run charges 5 points through spendPoints, that it leaves the local balance at zero rather than negative, and that the resume dialog still shows the percentage against totalBytes when downloading all, or against the unit's size otherwise.